When the user backs out of the manual find-device screen, the app returns to manual connect with a navigation argument named isFoundNothing. That name does not say where the user came from. The argument should express that the user arrived from the find-device flow, so the receiving screen handles that return correctly.

In FindDeviceManualFragment there are two back paths: the onBackPressedDispatcher callback and the ibBack click listener. Both call findDeviceManualToFragmentManualConnect with flowType = 0 and isFoundNothing = true. The navigation argument on the manual connect destination is being renamed to isFromFindDevice. The generated directions class will then no longer accept isFoundNothing, so both call sites have to pass isFromFindDevice = true. flowType stays 0 in both.

I am keeping both back paths identical so that system back and the toolbar button behave the same. The nav graph argument and the manual connect fragment that reads it have to change too. Other places that navigate to manual connect probably rely on the default value; GeneralFragment's generalToManual passes false as its second argument, and I still need to check which argument that is. A test should confirm that both the hardware back and ibBack land on manual connect with isFromFindDevice true.